The order screen's network calls (order list, delete, confirm, cancel, return, pay order, WeChat pay params and share) go through a request chain that uses unclear calls: a view-provided transformer and an oddly named scheduler step. This does not match the lifecycle-binding and scheduling style now used across the other presenters and activities. Every order request should do its network work on the IO scheduler and stop with the screen's lifecycle. Results should keep arriving on the main thread. This keeps the presenter consistent with the rest of the app and avoids leaking callbacks into a finished screen.

Every request method in OrderPresenter builds the same chain. It calls a RetrofitHelper.createBeautyService() method with the signed params and a body, then applies .compose(view.provideTransformer()), then .c(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), and finally subscribes with a Consumer. The meaning of provideTransformer and of .c(Schedulers.b()) is unclear from the call sites. I can't tell from the names which scheduler b() is, or that .c is really subscribeOn. That matters, because these calls hit the network and must not run on the main thread.

The presenters and activities that change alongside this one settle on one shape. They lifecycle-bind with compose(bindToLifecycle()), or view.bindToLifecycle() from a presenter, and use subscribeOn(Schedulers.io()) for the upstream. The Spoke presenters, HBStagingPresenter and CreditPresenter move from view.bindLifecycle() to view.bindToLifecycle(). The activities drop .a(bindToLifecycle()) or .a(provideTransformer()) in favour of compose. OrderPresenter, like LevelActivity, uses provideTransformer, so I bring it into the same form, which leaves one mental model for every request.

I use view.bindToLifecycle() and not keep provideTransformer because the rest of the codebase is converging on that name. A presenter-specific transformer hook would have to be kept in step with the base view by hand. I use subscribeOn(Schedulers.io()) because it says plainly where the work runs, and IO is the right pool for blocking HTTP calls. I leave the trailing .a(AndroidSchedulers.mainThread()) as it is in this pass. Most of the sibling files keep that same step unchanged, so I don't touch it here.

I still need to check that OrderContract.View, or the base view it extends, declares bindToLifecycle. The view must also be an Rx-lifecycle-aware component so the transformer really completes the stream on destroy. If the contract only declares provideTransformer, it has to gain bindToLifecycle, and every implementing activity or fragment has to supply it. On generics, the Spoke presenters pass an explicit type witness such as view.<SpokeScore>bindToLifecycle(). Here I call it without one and rely on the target type from compose. I need to confirm this infers cleanly for OrderList, BaseWrap, ResponseBody and WxPayParam. If it doesn't, I add the witness the way those presenters do.

For edge cases, a request can finish after the user leaves the order screen. With the lifecycle binding in place, the Consumer should not fire against a destroyed view, and no dialog or adapter update should run on a dead Activity. The pay flow, getPayOrder followed by getWxPayParam, is the one most likely to span a pause into a third-party payment app. I want to be sure the binding ends at destroy and not at pause, or the pay result could be dropped. The error consumers are left as they are, so failures are still reported through the same paths.

A test should pin down three things. First, each order request subscribes on the IO scheduler, which I can check by swapping in a test scheduler through RxJavaPlugins. Second, results are delivered through the main-thread scheduler. Third, ending the bound lifecycle disposes the subscription, so neither the success nor the error consumer is called afterwards. Running that against getOrderList and one of the BaseWrap actions, such as cancelOrder, covers two of the four response types in this presenter.